The builder used to edit composition-local maps is not tied to the Compose runtime's real types. It is written against key, value, map and trie-node types that do not match the runtime's CompositionLocal, ValueHolder and persistent hash map classes, so it cannot serve as the runtime's builder. Separately, a freshly created builder does not remember the map it was made from, so asking it for a snapshot before or after any edit fails. I want the builder to work against the runtime's own map types, and a fresh builder's first snapshot to behave correctly.

Right now TypedKeyMap extends BaseKeyMap and filters every untyped Map call by checking the argument against EntryKey or EntryValue. Keys of any other type count as absent: get and remove return null, containsKey and containsValue return false, and getOrDefault hands back the caller's default. The snapshot logic compares the builder's current trie root with the cached snapshot's node. It creates a new map and a new ownership token only when the root differs; otherwise it reuses the cached map. The names EntryKey, EntryValue, PsMap, OsMap, HashTrieNode and OwnershipToken(3) don't line up with the Compose runtime classes this builder has to work with. What the constructor argument 3 means for the token is unclear.

There is also a concrete bug. The constructor only calls super(psMap) and never assigns current. The first snapshot() call reads current.node on a null field and throws. It does that whether or not the builder was edited, so build() fails too, since it delegates to snapshot(). The fix is to store the incoming map as current in the constructor. That makes a fresh builder's first snapshot return the very map it came from when nothing has been edited.

Rather than keep a parallel type hierarchy and adapt it at the edges, I'll rebase the class directly on PersistentHashMapBuilder. Keys become CompositionLocal, values become ValueHolder, the cached snapshot becomes PersistentCompositionLocalHashMap, nodes become TrieNode, and the token becomes a plain MutabilityOwnership. The instanceof filtering stays exactly as it is, just with the runtime types, so the "wrong-typed key means absent" contract is preserved. build() has to keep the signature the base builder declares, which I expect is PersistentHashMap. It can still return the more specific snapshot. snapshot() itself can declare the composition-local map type.

The edge cases are mostly about identity. Repeated snapshots with no edits in between must return the same instance. Once the root changes, the builder needs a fresh MutabilityOwnership. Otherwise later puts could mutate trie nodes that the just-published snapshot shares. Whatever constructs this builder probably passes the runtime's composition-local map already, but those call sites still need a look. So does anything that depended on the old BaseKeyMap or OsMap types.

Tests should pin down a few things. A new builder's snapshot() returns the exact map passed in, with no exception. Two consecutive snapshots without edits are the same object. After a put, snapshot() returns a different map containing the new entry, and the earlier snapshot is unchanged by further edits. get, remove and containsKey with a non-CompositionLocal key return null or false. getOrDefault with such a key returns the supplied default.